The iCar address lookup has three problems. An unknown postal code makes the street/house lookup go on with a null city ident instead of simply finding nothing. The locality fallback reports ambiguity when several candidates all point to the same city. Query values are encoded loosely, so reserved characters such as & or = in a street name can break the request. Each case should behave correctly.

The street lookup calls getCityIcar(postalCode) and passes the result straight into getStreetIcar. When the postal code is unknown, that ident can be null, and the code then builds a street query around a missing city. The right result there is an empty set, the same kind the method returns when nothing matches, so I return a new HashSet early rather than throwing. In findCityIcarFallback, the comment and the condition both judge ambiguity by candidates.size(). Several candidates, for example different localities or streets within one municipality, often share one city ident, and today that counts as ambiguous. I count distinct city.getIdent() values and branch on that instead. The ambiguous branch already de-duplicates its match list, so only the condition and the comment change.

encodeQuery uses URIUtil.encodeQuery, which encodes a whole query string and leaves characters like &, = and + unescaped. Each key here is a single parameter value, so encodeWithinQuery is the right choice, and I keep the wrapping of URIException in the unchecked exception. Tests should cover: an unknown postal code giving an empty set, two candidates with the same ident giving that ident, two different idents still going to the ambiguous path, and a value containing & being percent-encoded.